The game screen does not come up as it should. The panel, the two tabs and their captions, and the top and bottom tile animations never appear after the opening slide. The tabs accept touches before they can be seen. Picking a season from the season list sometimes does nothing. While a song's video downloads, its tile on the season screen shows no progress and does not clear when the download finishes. The screen should appear in its intended order, and touches should only work once the tabs are shown. Season picks should work, and each song tile should show its download's progress.

Today the screen is hidden the wrong way before the layout runs. The top and bottom TileAnimations get `visible = false`. The panel (sprite 8), menuTab, menuText, seasonTab and seasonText are left as they were, apart from the panel's scale being set to zero. Going by the screen's own comments, BoardLayoutAction fades these in and grows them. It shows an entity by its `active` and `hidden` flags, which the engine reads alongside `visible` and `ignoreUpdate`. An actor switched off through `visible` is never turned back on by that action, so the animations stay off for good. The tabs are never put in the state the action expects to start from.

I want one helper that puts an actor into that expected starting state. It keeps `visible` true and `ignoreUpdate` false, and sets `active` false and `hidden` true. I apply it to the panel, both tabs and both captions. For the two animations I only need `active = false` in place of `visible = false`. I could write the four flags inline at each place, but the meaning of `active` and `hidden` is easy to misread. One named place with a comment pointing at BoardLayoutAction reads better.

The touch areas are the second problem. menuTab and seasonTab are registered with the camera at once, so they take taps while still at zero size or hidden. Per the comments, the tabs are fully grown after a 0.5 s wait, a 0.25 s slide and a 0.5 s fade, which is 1.25 s in all. A DelayedCall on root for that time registers each tab, but only if the tab `isShown()` and is not already in `camera.touchAreas`. That avoids adding a tab twice if another path has already added it. The same call sets `isPaused` false and `GameState.adsShown` false, so the screen only starts taking touches and the buttons' own handling once the layout is done. Hooking the end of BoardLayoutAction would be more exact. But the delay sits here in the scene, next to the registration it replaces, and needs nothing from that action. If the action's timings change, this number has to change with them.

The season press is a smaller fix. When a season in the list is pressed, `((ButtonGroup) sprites.get(10)).close()` hides the list, and that probably leaves the pressed item with `ignoreUpdate` set. The item then never runs the Sequence it adds next: PurchaseCallback, then the short Tween. Setting `ignoreUpdate = false` on the item right after closing the list lets its press finish. The Tween is still shorter than the list's fade, so PurchaseCallback still clears the touch areas before the tabs get theirs back.

For downloads, I add a public `showDownload(code, progress, season, track)` for BBVMgame to call. Code 6 means the download started again, 7 is progress and 8 is done. The sprites and labels lists are shared with other screens, so the method first checks that this really is the season screen for that season. It returns early unless `season` equals `GameState.fpsCap` (an unclear name, but it is the field that holds the season), the sprite list has at least 95 entries, and the track's plate at `79 + track * 2` is attached to root. On code 8 it hides the plate, its icon, both slider parts and the state label. If the track is the chosen one (`GameState.lives`), it also refreshes the main button text. Otherwise it sets the bar to zero for code 6 or to the progress value, and sets the label to the wait string or a whole percent. The label is then re-centred on the plate, because its width changes with the text.

Tests should check the following. Right after layout starts, the panel and tabs carry the four flags as described, and the animations are inactive. Before 1.25 s the camera has no tab touch areas; after it, each shown tab appears exactly once. A season press still runs its callback. For `showDownload`, check that a call for the wrong season or a torn-down screen changes nothing, check the bar and the percent text for codes 6 and 7, and check the hiding and button refresh for code 8.